The code has its own URL type, UrlParts, alongside OkHttp, whose HttpUrl does the same job. Values cross between the two, which forces casts and conversions. ArtistActionSheetState and the rest of the codebase should use OkHttp's HttpUrl directly as the one URL type, so everything stays consistent.

In ArtistActionSheetState the constructor casts item.occasions to UrlParts. It passes that value to disposer.listener.onProxySelectStart and then calls toUri() on it to get the URI used for proxy selection. Elsewhere MapParser.parseHttpUrl, TimedSource, EofSource, ImageUrlResolver and the scrapers are moving to OkHttp's HttpUrl. Once they do, item.occasions will probably hold an HttpUrl, so the cast to UrlParts would fail at runtime. The fix is to cast to HttpUrl and import it. Nothing else here changes, since HttpUrl has toUri().

I could keep a conversion layer between the two URL types, but that keeps both types alive. One URL type throughout is simpler. I still need to check that onProxySelectStart in the listener accepts HttpUrl, and I should look for any other place that casts occasions. A test should build the state from an item whose occasions is an HttpUrl. It should confirm there is no cast error and that the start event receives that same URL.